The home-screen callback classes, such as ConnectLaunchAction, type their captured coroutine scope as the opaque ab.u_2. Reading the code, no one can tell that the field holds a coroutine scope. They should use the standard kotlinx CoroutineScope type so the intent is clear and every class agrees on it.

ConnectLaunchAction stores the scope it launches the device join in as a field of type ab.u_2 and takes it through its constructor. That name says nothing about what the field is. HomeRefreshFunction already spells out the real type: its JVM signature for refresh names kotlinx/coroutines/CoroutineScope as the first parameter. So the field really is a CoroutineScope, and the short name only hides that. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I'm not adding a wrapper or alias, because that would just be another opaque name.

This class doesn't work alone. The same scope is passed into HomeRefreshFunction, QuickItemCard, InstallCardContent, HomeListContent, TestSetupContent and TestSectionContent, including the local variables inside TestSectionContent. All of them have to move together, or the arguments passed between them won't type-check. I should also search the rest of the project for any remaining ab.u_2 uses that hand a scope to these constructors. Runtime behaviour should not change, so the tests only need to confirm the project compiles and that tapping connect still launches the join and then the refresh.